When a server response returns code 700, the app calls `onAppReady()` on the application context. The code means the session token has expired, but the call is named like a startup hook. That hides the intent and risks confusion with real app-ready logic. The handler invoked for code 700 should say plainly that it handles token expiry, and this should hold at every call site in the app.

In this activity, several request blocks convert the response body on the IO dispatcher. If `result.code == 700`, each one calls `BaseApplication.CONTEXT.onAppReady()` and then still returns `result` for the usual handling. The same pattern appears in MyTeamActivity, WithdrawViewModel, AddressManageActivity, MainActivity, MyStockActivity, MerchantWithdrawViewModel, PayNowActivity, ReportGoodsActivity and PinWithdrawActivity. The problem is the name. Code 700 is a token-expiry signal, but the name `onAppReady` suggests something about startup. I want the call to read as `onTokenExpired()`, and the comments that describe the 700 branch should say the same thing.

This is meant as a rename, not a change in behaviour. The 700 check stays as it is, and the response is still returned and handled as before. I am not folding these repeated checks into a shared helper, because that would be a larger refactor. The application class has to provide `onTokenExpired`, and I should check that nothing else still relies on `onAppReady` for its original startup purpose before I drop or rename it. Every call site in the project needs updating, including those in files not listed here, or the build will fail. A test should check that a 700 response calls `onTokenExpired` exactly once and that the same response object still reaches the caller.